The UUID-to-name table in BleUuids is declared as a raw HashMap, so every lookup needs a cast back to String and the compiler cannot check what goes in. Give the table proper String types so lookups are type-checked and no longer need the cast.

Right now serviceNames is a raw HashMap, filled once in the static block. lookupName casts the result of get(uuid) to String before falling back to defaultName on null. The Javadoc on the field even says the raw map is why the cast exists. Nothing stops a non-String from being put into the map, and the compiler warns about unchecked use. The same kind of cleanup is going on elsewhere, with the raw list in DeviceListAdapter and the findViewById casts. Typing this map fits that work.

I declare the field as HashMap<String, String> and drop the cast in lookupName. I also trim the comment so it no longer talks about the raw map. Behaviour should not change. Lookup stays exact and case-sensitive, and a missing key still returns defaultName. I keep the concrete HashMap type and the explicit type arguments rather than switching to a Map interface or the diamond operator, which keeps the change small. The puts in the static block probably all use String literals, but I still need to check that they compile against the typed map. A test should check that a known UUID returns its name and that an unknown UUID, or one with different letter case, returns the default.